The two Retrofit services that talk to the port-10000 server build Gson in a way that does not do what it appears to. Nullable Kotlin number fields (boxed Int, Long, Double) skip our lenient default adapters. Dates ignore the configured "yyyy-MM-dd HH:mm:ss" format and go through Gson's internal date adapter instead. Both services need the same fix. Boxed and primitive numbers should both get the defaults, and dates should be read and written in the server's format. The default base URL should also use https.

In Kotlin, `Int::class.java` is the primitive `int` class, not `java.lang.Integer`. So each pair of registrations for Int, Double and Long registers the primitive type twice and never the boxed one. Any `Int?`, `Long?` or `Double?` field in our response objects bypasses `IntegerDefaultAdapter`, `LongDefaultAdapter` and `DoubleDefaultAdapter`, so it probably fails or behaves differently on the empty or odd values those adapters exist to absorb. Switching the first registration of each pair to `javaObjectType` covers the boxed types while `javaPrimitiveType` keeps covering the primitives.

For dates, registering `DateTypeAdapter` overrides `setDateFormat`. Dates are parsed by an internal Gson class in its own formats rather than "yyyy-MM-dd HH:mm:ss", and outgoing dates are written the same way. `NetworkService` already has a `parseDate` that tries that pattern with `Locale.US` and falls back to `DateTypeAdapter`. I'll make it `internal` and use it as a `JsonDeserializer<Date>` rather than writing a third copy. Because I register only a deserializer, serialization should fall through to the adapter built from `setDateFormat`, so outgoing dates should use the configured pattern as well. JSON nulls should reach the field as null without calling `parseDate`, because Gson's tree adapter handles nulls itself, but a test should confirm it.

`ApiService` builds an identical Gson and shares this base URL, so it needs the same edits, including moving the default from http to https. The system property override stays as it is.

Tests should pin down four things: a boxed `Int?`/`Long?`/`Double?` field gets the default adapter's treatment, a "yyyy-MM-dd HH:mm:ss" string deserializes to the right instant, a null date stays null, and a serialized `Date` comes out in that pattern.